Three things break the location and map channels today. A call to "init" never gets a reply, so the Dart side waits on a future that never completes. A "requestLocation" made before "init" gets no answer at all. A map view that has been disposed still reacts when the activity pauses or a new location fix arrives, even though its map is already destroyed. The wanted behaviour is that "init" always completes. A location request without a manager should answer with every field null, the same as when GPS is off. A disposed map view should stay destroyed and ignore later fixes and lifecycle events.

At present, onMethodCall routes "init" to initPrivacyStatus() and stops there. The result is never resolved, so the caller's future hangs. requestLocation asks LocationManagerHolder.manager?.get() for a single fresh fix. When init has not stored a manager, or the stored one is no longer reachable, the safe call ends in null and nothing ever answers the result. MapPlatformView.dispose() only calls mapView.onDestroy(). The view stays registered for location updates and for the application's activity lifecycle callbacks, so a later pause or fix still reaches a destroyed map.

The fixes are small. For "init", I reply success(null) after initPrivacyStatus(). For a missing manager, I fall back with an elvis operator and feed a LocationCallback built on the same result a null location with TencentLocation.ERROR_UNAVAILABLE. That goes through the existing callback path, so the reply has the same shape of all-null fields that the GPS-off case already gives. I prefer this to building the map by hand, because a hand-built map could drift from the real one. In dispose I call removeUpdates(this) on the held manager, if there is one, and unregisterActivityLifecycleCallbacks(this) on the application context. Doing this undoes the registrations instead of guarding every callback with a disposed flag.

The test harness has to change too. The held manager is shared state, so each new harness start must clear it. Otherwise a test that checks "before init" would see a manager left behind by an earlier test. Every answer list for calls that begin with "init" now starts with "init -> null", so any index-based assertions in the map tests shift by one.

The tests should pin down several things. "init" answers null. "requestLocation" answers all nulls both before init and after init with GPS off. After init, view and dispose, a pause followed by a fix leaves the map at camera 0.0/0.0 with no markers and in the destroyed state. That shows neither the lifecycle callback nor the location update reached it.